The chip lambda in app.search.filters still imports from short, unclear packages (Dc, E0, Q0, Rc) and calls an unclear d_2.Y helper. Other lambdas in the project are moving to the real Kotlin and Compose runtime types. This one should reference those same types too, so it builds against the actual libraries and reads clearly to maintainers.

Right now LabelledChipLambda imports Unit, Composer, Modifier, Function0 and Function2 from packages named Dc, E0, Q0 and Rc. Its invoke calls FilterWidgets.quantityStepper and passes d_2.Y(1) as the flag word. The sibling lambdas are being moved to kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. In ActionLambda and IconLabelLambda, d_2.Y maps to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so this file stays consistent and compiles against the real libraries. I'm only changing the imports, that one helper call and the comment that names it. The argument order, the constant 1 and the trailing this.flags all stay as they are, and checkParameters still runs first.

For the Java call to resolve, FilterWidgets needs a static quantityStepper with a signature Java can call: modifier, label, count, displayText, two click lambdas, selected, enabled, then the composer and the two int flags. So that overload has to be added under @JvmStatic. I also need to check how the Compose compiler plugin orders the default-mask parameter. A test should render the chip and confirm that label, count and both click handlers reach the stepper.